Several small helpers in BoardShips, and the matching ones in ActivityMain and the chat list, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Each helper should return its value directly, with behaviour unchanged.

In BoardShips, getMinArrayListValue and getMaxArrayListValue assign the result of Collections.min or Collections.max to a final local and return it. The accuracy method computes accuracy as the float ratio of accurateCount to totalCount, rounds accuracy * 100 into accuracyPercent, and returns that. None of these locals adds meaning beyond the method name. Inlining them keeps the same expressions and the same evaluation order. Collections.min and max still throw on an empty list, as the doc comment says. Math.round(float) still yields an int. The zero-total case still produces a NaN ratio, which Math.round turns into 0. I am not changing any of this behaviour, only the form.

I considered also folding the accuracy and count locals. The count locals carry explanatory comments, so I keep them all. The same pattern sits in ActivityMain's min/max helpers and in the chat adapter's item count, so I clean those up at the same time for consistency. A test should pin down min/max on a sample list, the exception on an empty list, and the rounded accuracy for a known ratio.